The video search list misbehaves in several ways. When paging reaches the end, the last page of results shows up twice. If a search request fails, the screen stays in a loading state and the empty-results placeholder never updates. A new search, or applying filters, can be wrongly treated as finished if its first page matches a page from the earlier search. The location picker can crash when autocomplete returns an error with no message. The maximum distance and speed filters are sometimes sent as limits even when left at "no maximum". All of these should behave correctly.

In the results callback, onSuccess compares the incoming list with lastVideos. A match means the end of the results, so it sets endReached, but it still calls videoAdapter.addItems on that same list, and the comment says as much. The final page therefore appears twice. The fix is to keep the result of the comparison in a local and append only when the page is new. I will still clear awaitingResults and call setResultsVisible from the adapter's item count, so the placeholder logic does not change. Right now onError only logs. It leaves awaitingResults set, which probably blocks any later page request, and it never updates the results view. I will clear the flag there and call setResultsVisible the same way onSuccess does.

The repeated-page check depends on lastVideos holding the previous page of the current query. Neither the new-search path nor the filter-result path resets it. So a first page that equals the last page of the old query would end paging at once. I will set lastVideos to an empty ArrayList in both places. In the filter path I will also reset endReached, so a finished search does not stop the filtered one from paging. Whether the new-search path resets endReached somewhere else still needs a look. In the filter path I will also call setResultsVisible(false) before making searchResultsLoader visible. If that helper touches the loader, which I think it probably does, the current order can hide the spinner right after showing it.

In the autocomplete error branch, the statement status.statusMessage!! does nothing except throw when the message is null. I will log the message as a string instead, which turns a crash into a diagnostic. For the distance and speed maxima, the request sends null ("no limit") only when filterDistanceMax is 200.0 or filterSpeedMax is 70.0. Those fields can probably differ from the saved preference when the request is built. So I will compare the stored values of filter_video_distance_max and filter_video_speed_max, using the same defaults. The actual limit value still comes from the fields. Whether the two can disagree at the moment the request is built deserves a check.

Tests should cover these cases. An identical second page sets endReached without growing the adapter. After onError, awaitingResults is false and the placeholder shows when there are no items. A new search and a filter result both reset lastVideos, and the filter result also resets endReached. A null status message in the autocomplete error does not crash. A stored maximum of 200 km or 70 speed units sends null for that limit.